On the home screen's AI talk cards, the purple button scheme is meant for the "学习交互" card only, but it currently keys off the card's tips text. The card titled "学习交互" therefore gets the blue scheme instead. Each card should be coloured by its title.

When MainActivity binds an aiTalk item, it fills item_title, item_intro and item_tip. It then picks the button colours by checking whether aiTalk.tips equals "学习交互". That branch sets buttonEndColor and buttonPressEndColor to #D6D0FF and the text to #8171FF. Every other card gets the blue scheme. The comment also names tips as the key, so the mistake is the field being compared. Tips is secondary text and does not identify a card, so the title-named card misses the purple scheme. I'm switching the comparison to aiTalk.title and fixing the comment, and leaving the colour values alone. I'm not adding a type field, because the data probably has nothing better to key on.

The MainJobsTest change imports Color and GradientButton. It reads item_btn_start in the two rv_ai_talk cards and expects buttonEndColor #D6D0FF for the first and #C6D2FF for the second. That pins down the purple card being picked by title.